The recordings section crashes in two situations where it should stay running. If the list of workout types could not be fetched, opening the search dialog crashes instead of showing the type picker with only its "select one" placeholder. And if the user leaves a recording's details screen, for example after tapping favourite or before its first data has loaded, the server's late answer can bring the app down. Both should fail quietly. Automated tests should cover both paths, so that a slow or failing backend cannot turn ordinary navigation into a crash.

Today SearchDialogFragment builds its spinner from a list that starts with a "select one" placeholder. Whenever arguments are present, it then iterates the parcelable list stored under EXTRA_TYPES_LIST without checking it. The comment there even states the assumption that the list is present whenever arguments are. When the types call fails, the caller probably passes null for that list, so the loop throws as soon as the dialog builds its view. The fix I prefer is to guard the loop inside the dialog. With a null list the dialog offers just the placeholder. I could instead require every caller to put an empty list, but the guard covers any caller, present or future. The old comment must be replaced with one that says null is allowed and what it means.

The details screen has a different problem. RecordingDetailsActivity issues Volley requests on creation and when favourite is toggled. Their callbacks probably touch views, the loading progress, or dialogs without checking whether the activity is still alive. That code still needs a close look, and I expect to add a liveness check or cancel the pending requests when the activity is destroyed. Cancelling alone may not be enough if a response is already being delivered, so a check in the callbacks is the more robust choice.

To test this in RecordingsTest, I need control over the details activity's lifecycle. At the moment openFirstDetails builds the activity, calls setup, and keeps only the activity. I will keep the ActivityController in a field and return its activity. That way a test can drive pause, stop, and destroy on the same instance it clicked. BackendTestBase needs two helpers. The first reaches the app's RequestQueue from ServerConnection by reflection, so a test can stop the queue and hold answers back. The second waits until the queue's set of current requests is empty, while running the main looper, so late callbacks really do run after the activity is destroyed.

The lifecycle test covers two cases. In the first, I open the details screen, stop the queue, tap favourite, destroy the screen, then restart the queue and wait. In the second, I build a fresh details screen for "w1" while the queue is stopped, destroy it before any answer arrives, and release the queue. That hits the initial load path. The test has no assertion, so any exception thrown from a callback on the main looper is the failure it pins down. For the dialog, the test opens the recordings fragment and shows a SearchDialogFragment whose arguments carry a null list in its child fragment manager. It then asserts the types spinner has exactly one entry.

Alongside this I want related robustness tests in other areas. One checks that a reply that is not JSON still hides the home screen's loading indicator. Another checks that an unreachable server during login shows the error dialog without finishing the activity. A third checks that a JSON POST declares an application/json content type. The production fixes behind those still need to be checked and adjusted where the tests fail.